The change-password screen still reads its request state through the shared auth view model. Its password and OTP state therefore outlive the screen, and its loading, error and success checks are written against a different state model than the password flow now emits. I want the screen driven by its own view model, scoped to its navigation entry. Spinners, OTP error styling and the single navigation away after a successful change should react to the states that view model actually produces. Otherwise the screen stops compiling, or silently never sees a loading, error or success state.

Right now `ChangePasswordScreen` turns three state flows into booleans: `isChangingPassword`, `isRequestingOtp`, `isVerifyingOtp`, `requestOtpFailed` and `verifyOtpFailed`. It does this with `is UiState.Loading` and `is UiState.Error` checks. The same nested types drive three behaviours. `onOtpChange` resets a verify error once the typed code differs from `lastSubmittedOtp`. One `LaunchedEffect` clears `lastSubmittedOtp` after a failed verify. Another resets the change-password state and then calls `onPasswordChanged` on success. The OTP field gets its look from `ResultState.Error` or `ResultState.Normal`, which come from `app.auth.screens`.

The password flow now lives in `PrivacyViewModel`. It exposes `StateFlow<UiState<*>?>` values whose contents are the top-level `LoadingState`, `ErrorState` and `SuccessState` from `app.core.platform`, and it checks `SuccessState` itself internally. The screen has to test for those same classes, or every branch quietly reads false. I could make the view model emit the nested variants instead. But it collects from request helpers that already produce the top-level types, so I'd rather align the screen to the view model than add a translation layer. For the OTP field I switch to `OtpStatus.Error` and `OtpStatus.Normal`. `OtpInputFields` probably expects that type now, which I still need to confirm at its declaration.

The behaviour should stay as it is. Each flow starts out null, and an `is` check on null is false, so a fresh screen shows no spinner and no error. The success effect must still reset the state before calling back, so a recomposition cannot see success twice and pop the back stack twice. The verify-error reset in `onOtpChange` must still compare against `lastSubmittedOtp` and fire only while an error is showing. Clearing `lastSubmittedOtp` on a failed verify must still let the same five digits be resubmitted.

Around the screen, the navigation destination has to build the view model with `viewModel { ... }` so it is scoped to the back stack entry. It passes in the shared `AuthViewModel`'s repository, which means that property can no longer be private. The screen's callers now supply `currentLanguage`, `language`, `onBackClick` and `onPasswordChanged`, and both callbacks pop the back stack. Tests should pin down five things: a null state renders idle, a loading state disables the matching action, an error state styles the OTP field as an error, editing the code after a failed verify clears that error, and a success triggers exactly one `onPasswordChanged`.